The wrong-question log list fragment, MyWrongQuestionLogListFragment, no longer fits the rest of the app. The event-bus annotation, the list item decoration and the shared extension helpers are being moved into the app's own packages, so this screen's imports need to follow them or it will not build. Its toasts also go through an unclear one-letter ToastUtils method. The screen should build against the new locations and show its messages through the standard, readable short-toast call. The user-facing texts and behaviour stay as they are: "暂无数据!", "请选择要删除的错题记录!", "删除成功!" and server error notes.

This fragment pulls BindEventBus and LinearItemDecoration from the commonlib packages and getOutList, setLoadMoreState and showLoginExpired from a bare extensions package. The project is moving these into the app's own packages: the base listener, the view package and app.extensions. The word-log fragment, the breakthrough activity and the exam record activity are getting the same import changes. Once the old locations stop being used, this file would fail to resolve those symbols. So I am pointing its imports at the new packages rather than keeping the old ones alongside. The class bodies are used the same way, so only the import lines need to change. I still need to check that the relocated BindEventBus is the one the base fragment's event-bus registration reads. If it is not, the @Subscribe handlers here would silently stop receiving events.

The other problem is the toast calls. In five places the fragment calls ToastUtils.y: the empty-list guard in the delete flow, the "nothing selected" branch, the delete success message, and the two error branches that show data.rtnote(). It is unclear what y means. Judging by how it is used for brief notices, it is probably a short toast. The related files swap the same kind of call, and the unclear A, for showShort. I am doing the same here so every screen uses one readable name from the blankj utility. The message strings and the conditions around them stay untouched.

The edge cases are in the logic I am leaving alone. The guard `adapter?.data?.isEmpty() != false` still treats a null adapter as an empty list and shows "暂无数据!". In setDeleteResult, i == -1 still marks the batch delete. code_no_permit still routes to showLoginExpired, which now comes from app.extensions and needs the same receiver and signature as before. That also still needs a look.

Other files that import from the old packages or call the short ToastUtils names need the same treatment. The other fragment also swaps unclear status-view calls for showEmpty, showContent and showError. A test should confirm that the fragment compiles against the relocated classes. It should also check that an empty or null adapter produces the "暂无数据!" toast, a successful delete shows "删除成功!", a failed delete shows the server note, and a no-permission result leads to the login-expired prompt.